When a game that plays sounds runs in the Robolectric player harness, its sound assets are unknown to Robolectric's MediaPlayer. Sounds therefore cannot play as they would on a device, and nothing in the game's printed state says which sounds are playing or how loud. Frame pacing is also uneven: only the physics test helper spaces frames about 16 ms apart, as a display would, while the host runner draws frames as fast as they compute. Sounds should play for their real length, the state printout should list the playing sounds with their volumes, and any caller should be able to ask for display-paced frames.

Today `Player.start` builds the intro, completes its video and brings up the compiled player, and `frames` just calls `renderer.onDrawFrame(null)` and idles the main looper once per frame. Nothing is set up for audio. Robolectric's `ShadowMediaPlayer` has to be told the media info for each data source, and an unknown source probably ends in an error rather than playback. So a `SoundPlayer` component cannot behave as it does on a device: it never plays for a real duration and never finishes on time. The state dump in `describe` lists objects, UI texts and the log, but not sound.

The sound files are assets, so `SoundPlayer` probably opens them through a file descriptor. The shadow keys media info by `DataSource`, and a raw descriptor gives no stable key. I'll install a `DataSource.setFileDescriptorTransform` that turns each (fd, offset) into "asset@" plus the offset. An asset's start offset in the package identifies it. Before the intro starts, I'll walk the "compiled" asset folder recursively. For each file I'll take `assets.openFd(path).getStartOffset()` and register a `MediaInfo` under the same key, with a preparation delay of 0. To get the real length I'll use the JDK's `AudioSystem.getAudioFileFormat`, computing frame length times 1000 over frame rate. That reads only WAV, AIFF and AU. Other files throw `UnsupportedAudioFileException` or `IOException` and are skipped. A path whose listing is non-empty is treated as a folder. An empty folder falls through as a file, fails to open and is skipped too. A failure to list the folders themselves is a real error, so I'll rethrow it.

I could write a custom shadow for `SoundPlayer` instead. But running the real component against the shadowed `MediaPlayer` checks more of the actual code path. So I'll only give the shadow what a device decoder would know.

For the printout I'll add a "sounds playing:" section. It walks the loaded scene's children recursively, finds each `SoundPlayer` among each object's components and reads its `mediaPlayer` field through `ReflectionHelpers`, since that field is probably not public. When the player exists and `isPlaying()`, the section prints the object name, the component's `file`, and the left and right volumes from the shadow.

The pacing loop currently lives in `PhysicsGame.frames`: it times one `player.frames(1)` and sleeps the rest of 16 ms. I'll move that into `Player.frames` behind a public `frameMillis` field. It defaults to 0, which keeps the current as-fast-as-possible behaviour for anyone who doesn't set it. `PhysicsGame` then sets it to 16 and just delegates, and `PlayerHost` sets 16 as well so host runs pace like a device. I could leave the loop in the helper and copy it into the host. Putting it in one place is cleaner, because both callers need the same thing and sound timing depends on wall-clock pacing. An interrupt during the sleep becomes an `IllegalStateException`, the same as before.

Tests should pin down several things. A scene that starts a WAV sound shows it under "sounds playing" with its object name, file and both volumes. The same sound drops out of the list once frames past its duration have run. A non-audio asset in the compiled folder doesn't break `start`. With `frameMillis` left at 0, `frames` doesn't sleep. The physics tests should keep stepping on roughly 16 ms frames now that `PhysicsGame` goes through `Player`.